The two chat layouts, compact (phone) and wide (tablet/desktop), take the same sidebar state, chat pane state and callbacks. Their parameter names don't match the names used by the components they feed, such as the sidebar content and the chat pane. For example, a layout calls something onShowStats or bottomPadding, and the component it passes it to calls it onOpenStats or bottomExtraPadding. Each hop has to be translated by hand, which makes the call sites harder to read and makes mis-wiring easy. I'd like one naming scheme running end to end through both layouts, with no change in behaviour.

Right now CompactChatLayout takes its inputs as sidebar, chat, onShowStats, onModelSelect, onThemeModeChange, onWebSearchEnabledChange, bottomPadding and bottomBar. It passes each one straight through, renamed at the call site. sidebar becomes sidebarState on SidebarContent. chat becomes paneState on CompactChatContent. onShowStats becomes onOpenStats. onModelSelect becomes onSelectModel, onWebSearchEnabledChange becomes onWebSearchToggle, onThemeModeChange becomes onToggleTheme, bottomPadding becomes bottomExtraPadding, and bottomBar becomes bottomNavigation. WideChatLayout carries the same mismatched set, without bottomBar, into SessionSidebar and ChatMainPane. Nothing is wrong at runtime. The trouble is that every reader has to keep two vocabularies in their head, and a layout with roughly two dozen lambda parameters is exactly where a crossed wire slips through.

The cause is only that the layout signatures were named separately from their children. I could rename the children to match the layouts, but the child names already appear in more than one place. CompactChatContent, ChatMainPane, SidebarContent and SessionSidebar's onOpenStats all use onSelectModel, onWebSearchToggle, onToggleTheme and bottomExtraPadding. So the cheaper and more consistent direction is to rename the two layout signatures to the child names. Each pass-through then reads as name = name, except SessionSidebar's state = sidebarState.

Since this is a rename only, I keep every default value, every type and the parameter order. onSelectModel keeps its empty default in the compact layout and stays required in the wide one. bottomExtraPadding keeps 0.dp. bottomNavigation stays a nullable composable defaulting to null. Parameters that already matched, such as onCancelSend, onAttachPicked and onWorkspacePathsConfigured, stay as they are. The drawer handling in the compact layout (drawerState, scope, onDrawerOpenChange, onSetCloseDrawerCallback) doesn't change.

The main risk is at the callers. Positional callers are unaffected as long as the order holds. Callers that use named arguments will stop compiling under the old names, which is actually the safety net I want, because the compiler will list every site. Whatever screen picks between the compact and wide layout probably passes sidebar = ... and chat = ... by name, and those sites need updating in the same change. So do previews or tests that build either layout. I'll search for both function names and fix every caller. I also need to make sure that no remaining caller passes a lambda positionally into a slot that has shifted meaning; since the order isn't changing, that shouldn't happen.

Separately, the settings "other" page currently sets a roomChatVisible flag whenever a non-game feature card is tapped, but nothing reads it, because the room chat screen doesn't exist yet. I'm dropping that dead state and leaving a comment so the game card is plainly the only card that acts. Tapping another card still vibrates, if vibration is enabled, and does nothing else.

For verification, compilation does most of the work. Beyond that, a compose UI test on each layout should confirm the wiring survived. Tapping the stats entry should invoke the lambda passed as onOpenStats. The model selector should call onSelectModel. The theme toggle should call onToggleTheme. Toggling web search should call onWebSearchToggle with the right boolean. In the compact layout, a supplied bottomNavigation slot should render. A test on the other page can check that tapping a non-game card does not navigate.